The equipment detail activity holds its right-hand text view in a field named `rightText2`, which suggests a second copy that doesn't exist and doesn't match its sibling `leftText`. Give it a clear, consistent name so the code reads plainly. Behaviour stays unchanged.

In `ZSLEqumentDetailActivity`, the text view bound to `R.id.right` is stored in `rightText2`, while its neighbour bound to `R.id.left` is simply `leftText`. The trailing "2" implies there is another right text view. There isn't one in this class, so the name only makes readers stop and wonder. The fix is a plain rename to `rightText`, which pairs with `leftText`. The `findViewById` lookup and the layout id stay the same, so nothing at runtime changes.

The field is private, so only this class can reference it. Every use of `rightText2` further down the file, such as click listeners or text updates, has to switch to the new name, or the build fails. The compiler catches anything I miss. The same kind of cleanup is worth doing in other classes, for example `titleView2` and a single-letter adapter parameter. No new test is needed. A successful compile plus the detail screen still showing its left and right labels is enough.